The location permission presenter no longer compiles against the current shape of the shared helpers. BaseVersionUtils version checks, LocationRequestFragmentHelper's required-permission list and BatteryPreferenceAdapter's battery-optimization value are now reached as ordinary functions, not as Kotlin properties. The presenter still reads and writes them as properties. Its call sites need to match the helpers so the build passes again. Behavior must stay exactly as it is: the same permission prompts on each Android version, the same fallback request path, and the same Battery_Optimization analytics event firing only on first creation or when the setting flips.

Today LocationPermissionPresenter reads `BaseVersionUtils.isVersionAtLeast10`, `isVersionAtLeast11` and `isVersionAtLeast12` as properties. It passes `LocationRequestFragmentHelper.requiredPermissions` to `requestAndroidPermissions` in the branch below version 12. In the battery-optimization tracking it reads `adapter.isBatteryOptimizationPrefCreated` and `adapter.batteryOptimization` and assigns to `adapter.batteryOptimization`. All of these are property-style accesses on the helpers.

The need comes from those helpers. Their members are now exposed as plain functions, so `isVersionAtLeast12()`, `getRequiredPermissions()`, `isBatteryOptimizationPrefCreated()`, `getBatteryOptimization()` and `setBatteryOptimization(...)` are what callers have to use, and property syntax no longer resolves. The same mismatch probably shows up wherever these helpers are used. LocationRequestPresenterHelper, PlacesFragment, ConfirmHomeFenceCustomView, PlacesPresenterImpl and DebugFeatureFlags all get matching call-site updates, and other callers may still need a look. I am fixing the call sites rather than putting back property wrappers on the helpers. The helpers' new form is the intended API, and wrappers would leave two ways to ask the same question.

The one place that needs care is the battery block, because order matters there. `wasAppPrefNewlyCreated` has to be computed before the stored value is overwritten, as the comment says. `didBatteryOptimizationSettingChange` has to compare against the old stored value before `setBatteryOptimization` runs. I keep the statements in the same order and only change how each helper member is called, so On then On still logs nothing, On then Off still logs "Off", and a freshly created pref still logs.

The version branches stay the same in logic. At 12 and above the presenter checks background, fine and activity permissions individually. Below 12 it requests the full required set at once without checking what is already granted. In the result handler, activity recognition below version 10 is treated as granted. At 11 and above, a missing location permission with activity granted leads to `requestBackgroundLocationPermission`. Otherwise control goes to `startPauseLocationServices` with the combined result. Only the version calls change form. Each condition, including `!hasLocationPermission && hasActivityPermission`, stays exactly as written.

This presenter compiling does not finish the job. Every file that uses these helpers has to build, and some neighbouring files carry related signature adjustments. PlacesFragment's view methods take nullable `String?` and `ColorFilter?`, and radius values are converted with `toDouble()` for GeoUtils. PlacesPresenterImpl calls `getHasLocationPermission()` and `getGeoFencePassword()`. DebugFeatureFlags uses `getAppInstance()` and renamed DebugFeatureRadioItem parameters. Those are separate edits. I only need to keep this file consistent with the same helper API.

Tests should pin down behavior, not syntax. For the battery tracking, one case should cover first creation logging the current state, one should cover an unchanged setting logging nothing, and one should cover a flip logging the new state. Each should also check that the stored value ends up equal to the current setting. For permissions, the tests should check the per-permission path at version 12 and later and the full required-set request below 12. They should also check that activity recognition counts as granted below 10, and that version 11 and later with fine granted, background missing and activity granted leads to the background request.